In the place search modal, each category tab's content is built through an opaque wrapper, so nobody can tell what it renders. Each category tab should plainly show that category's addresses in a consistent order, with tapping one selecting it, as the guest tab already does.

Today `PlacesTabsContent` builds a fixed guest tab and then one `TabOption` per category. Each category tab's content comes from `ComposeContentLambda(8, it, onSelect)`, an indexed wrapper whose meaning is unclear. I am replacing it with a plain trailing lambda that calls `AddressList` with the category's addresses and `onSelect`. The addresses are sorted with `UsesComparator(2)`; the meaning of that argument is unclear and still needs a look. The wrapper import is then unused and can go. The `TabPager` call should use `tabs` and `enabled` as argument names, and I still need to check those against its actual signature.

In `PlaceSearchModal`, the selection callback passed to `PlaceAutocompleteModal` changes so that it unwraps `site.address` and calls `onSelect` only when the address is non-null.

Edge cases:
- The categories list starts empty until the LiveData emits, so only the guest tab appears at first.
- A category with no addresses should render an empty list.

A test should check:
- There is one tab per category after the guest tab.
- The address order within a tab follows the comparator.
- Tapping an address calls `onSelect` with that address.
- A site without an address triggers no selection.